The profit bill list adapter calls Java-style getters on its row model (getAmount, getSettleLabel, getStateDescription, getOrderTime). Probably those getters no longer resolve, since the model's fields are read as Kotlin properties elsewhere. The adapter should compile again and show each row exactly as it does today.

The adapter binds each ProfitBillFragmentModel row. It splits the amount on "." and shows the whole part with a trailing dot, prefixed with "+" unless the amount already contains "-". It shows the fractional part separately. It also fills in the settle label, the commission type, the state description, and the order time after "下单时间：". commissionTypeStr is already read as a property, but the other four fields go through explicit get* calls. Similar getter-to-property rewrites in the personal information presenter suggest these models now expose Kotlin properties, so the explicit getters probably fail to resolve.

I switch each call to property access (amount, settleLabel, stateDescription, orderTime) and leave the logic alone. An amount without a dot still leaves both amount views unset, and the minus check is the same. I assume these properties are non-null Strings. If amount were nullable, the split would not compile and I would need to check the model. A test should cover "12.50", "-3.20" and "12".